The helper classes that OrganizationLocalFootprintActivity uses carry generic numbered names like VoteStatusResponseHandler2, FootprintListResponseHandler4, OrganizationFootprintReceiver2, FootprintScrollListener4, FootprintLikeClickListener3 and FootprintVoteClickListener4. Nothing in those names says which screen a class belongs to. Other activities in the package use similar numbered helpers, so it is easy to open or edit the wrong one. Each of these helpers should be named after the organization local footprint screen it serves. Behaviour must stay exactly as it is: list loading, paging, vote queries, likes and check-in/out broadcasts.

In OrganizationLocalFootprintActivity, six numbered collaborators are built by hand. queryVotedPeoples posts to queryMsgVotedPeoplesUrl with a VoteStatusResponseHandler2. loadMessages posts to getOrganizationMsgListAtZone with a FootprintListResponseHandler4. The receiver for the check-in and check-out broadcasts is an OrganizationFootprintReceiver2. The list gets a FootprintScrollListener4. likeClickListener is a FootprintLikeClickListener3, and the adapter's query-voted listener is a FootprintVoteClickListener4. The numbered suffixes tell me nothing about ownership. The same pattern appears around OrganizationDynamicActivity and LocalFriendFootprintActivity, which are being given screen-prefixed names in the same pass.

I'm renaming each class to carry the activity's name: OrganizationLocalFootprintVoteStatusResponseHandler, ...ListResponseHandler, ...Receiver, ...ScrollListener, ...LikeClickListener and ...VoteClickListener. Each keeps its constructor arguments. The list handler still takes the activity and the loadMore flag. The others take the activity alone.

The new classes live in com.selbebex.kelu.activity and are package-private. That only works if the activity fields they touch are reachable from the same package: footprintAdapter, listView, listFooter, loadingDialog, app, showEndFooter and unusedFlag, plus the methods queryVotedPeoples and loadMessages. I still need to check how each is declared today.

The list handler hands parsing to OrganizationLocalFootprintListParseTask, which runs on the thread pool. The bodies must move over unchanged. The scroll listener must still stop video only when the first visible row is neither the playing row nor the one after it and at most two rows are visible. It must still page only when idle at the last position with showEndFooter and unusedFlag both false and the network up. Failure and an empty body must both clear unusedFlag. The vote listener must still set the loading flag after issuing the query. LocalFootprintImagePickListener, LocalFootprintReplaceListener and LocalFootprintVoteClickListener keep their names.

To test, load the screen and page to the end, and confirm paging stops when isEnd comes back true. A failed page should toast and allow a retry. Querying voters should toggle the loading state, and the check-in broadcasts should still be received.